When a work experience's start month is the current month, opening the leave-date picker gives an earliest leave month that lies in the future, past the "now" upper bound. The picker should not open in that case. The user should instead get a prompt to pick the time again.

In ResumeCustomFragment, the leave-date picker takes its minimum date from the chosen start month plus one month, via calendar.add(Calendar.MONTH, 1). The comment there says the upper bound is now. If the start is the current month, the minimum becomes next month, which is after the maximum. The picker is then built with minDate later than its allowed range, and the user cannot pick a valid leave date.

I'll add a guard right after the month is added. When calendar.after(Calendar.getInstance()) holds, I show the toast "请重新选择时间" and return before minDate is set and createTimeSelectPopupWindow is called. Clamping minDate to now would be wrong, because the rule needs at least a one-month gap. The comparison uses the full Calendar, including day and time parts, so whether it works depends on how the calendar was parsed from the start text. That still needs a look. A test should check that a start of the current month shows the toast and opens no picker, and that the previous month still opens the picker with minDate set to the current month.